The Glide request setup in GifFrameLoader, and in other Glide call sites such as the bottom tab and feedback image adapters, is hard to read. Every builder call in a chain is wrapped in a redundant cast to RequestOptions or RequestBuilder. The wanted outcome is plain fluent chains that behave exactly as before, so the code is easier to read and maintain.

In the constructor, GifFrameLoader builds its frame request by applying options: disk cache strategy NONE, the animation pool, memory cache skipped, and an override to width and height. Every step of that chain except the final override is wrapped in a cast to RequestOptions. When it loads the next frame, it wraps new RequestOptions().signature(signature) in one more cast. I think these casts are redundant. Glide's option methods are probably declared with a self-returning generic type, so each call should already return RequestOptions and the chain compiles without help. That is likely also why the adapters can drop their casts on RequestBuilder and View.OnClickListener. I still need to confirm against the Glide version on the classpath that each method in these chains really returns the concrete type.

I am deleting the casts rather than splitting the chains into temporaries, because the fluent form reads best and keeps the order of calls. Nothing changes at runtime. The random ObjectKey signature still gives each frame its own cache key, and the option values stay the same. The check is mainly that everything compiles. After that, GIF frames should still decode at the overridden size with disk and memory caching off.